The core error and result types have been reorganised, and the payment presenters no longer compile against them. The Result type now lives in a different package. The collection on Error that presenters use to mark a failure as already handled has been renamed. In the same reshuffle, a few neighbouring names moved too, such as the per-file list on InvalidFiles. The between-accounts exchange flow and the other presenters need to follow the new names. The error handling must behave exactly as before: specific failures get their own dialogs and analytics, and everything else reaches the generic server-error path once.

Today `onExchange` in `BetweenAccountsPresenter` inspects the failed result's `Error` inside a `when`. Each named branch adds the error to its own `handledErrors` collection, sends a specific `ExchangeErrorReason` where there is one, and updates the view through `z_2.o`. The named branches include Restrictions, InsufficientFunds, AbsDecline, RateChanged, WrongData, CurrencyUnavailable, InvalidAccountsPair, AccountUnavailable and AccountOpening. The `else` branch does nothing. After the `when`, an error not found in that collection gets `REQUEST_FAILED`, `handleServerError(result, null)` and `showFailure()`. The file also imports `Result` from the old `result` package.

The need comes from the core types. The marker set on `Error` is now exposed as `errors`, and `Result` now lives under `app.crypto.result`. So every `handledErrors.add(error)` and `handledErrors.contains(error)` here fails to resolve, and so does the import. The same pattern sits in the IxviLin, Limits, EnsPayment and OTP confirmation presenters, and probably in further presenters I still need to sweep. I want to change them together so the module builds in one step.

I could keep a deprecated `handledErrors` alias on `Error` and leave the callers alone. That runs into the rename itself, though. `InvalidFiles` used to carry its own per-file list called `errors`, which is why that list becomes `fileErrors` in the Limits flow. A base-level `errors` next to an alias would leave two names for one set and invite confusion in exactly that subclass. Renaming at the call sites is mechanical and keeps one vocabulary. The Ens flow also has to follow the rename of `toOperations` to `transformResponses` on the payment details.

This file gains an explicit import of `com.qualeto.android.R`, matching the other presenters that reference string resources. The alert dialogs here pass raw integer ids such as 2132017837 rather than `R.string` references. I am not converting those now, so the import may currently go unused in this file; that is harmless. The comment above the first branch still speaks of "its own handledErrors". The Limits file has a similar stale mention. The wording is out of date, but the logic it describes does not change.

The behaviour has to stay identical. The marking is per error instance: `add(error)` followed by `contains(error)` on the same object. The rename alone should not change that, as long as `errors` is still a mutable collection owned by each `Error`. That is worth confirming in the core class. The `else` branch must keep leaving the error out, so unmatched failures still get the fallback exactly once. In the Limits flow, the per-file matching on `fileId` has to read from `fileErrors`. If it read the marker set instead, it would iterate the error itself rather than the file entries, so that line needs care.

A test should pin the split down. For each named error type in `onExchange`, `handleServerError` is not called and `REQUEST_FAILED` is not sent. For an unnamed type, both happen once and `showFailure` is shown. A similar check should cover the IxviLin path for `AlreadyReported` and `PaymentIncorrectStatus`. For Limits, an `InvalidFiles` error with one matching and one non-matching `fileId` should mark only the matching file as `ERROR` and skip the generic handler.